The JsonRequest2.Builder listener setters have names that are unclear. "setSuccessListener" and "setInternalListener" do not show which callback is the caller's response handler and which runs first to pre-process results. I want clearer, consistent names so request classes read plainly and new callers wire listeners correctly.

BaseJsonRequest builds requests through JsonRequest2.Builder in two places. createRequestBuilder installs a Response.Listener<JSONObject> through setInternalListener, and that listener handles the raw result before anything else. Elsewhere, the builder chain sets the tag, params and a retry count of 1, then passes the caller-facing handler through setSuccessListener. Both setters take the same listener type, so only the names separate them. "Internal" does not say that this listener runs before the other, and "success" implies a separate error callback. I rename them on the builder to setPreListener and setListener, which states the order directly and matches the usual single-listener convention.

The bodies of both onResponse handlers stay the same, so behaviour should not change. The risk is in other code. Every other caller of the old builder methods has to be updated at the same time, and I still need to search for them. A test should confirm that the pre-listener still runs before the main listener receives the JSONObject.